Users can only manage transfer favourites in bulk today. There is no way to mark or unmark a single recipient as a favourite on the device. Users need to add or remove one favourite at a time, keeping it stored locally so the list stays accurate.

The favourite DAO today can count favourites for a wallet with countFavorite and write a whole list with saveAll, using REPLACE on conflict. Nothing handles a single row. Toggling one recipient would mean rewriting a whole list, and removing one is not possible at all. I plan to add a single-record save that mirrors saveAll's REPLACE strategy, so re-favouriting an existing wallet updates it rather than failing. I also plan a Room @Delete for removal. @Delete matches by primary key, so I need to check that TransferFavoriteRecord's key is what identifies a favourite, probably walletNo.

Callers build the record from a TransferHistory through the new Mappers.toEntity. That mapper joins deals as "id,name,amount" separated by "@", so the stored text has to match what the reader splits on. The repository and UI wiring still need a look. Tests should check that saving the same wallet twice leaves one row, that delete removes only the matching row, and that countFavorite changes to match.